Reloading the account details in the SSR details screen duplicates the table rows: each refresh appends the fetched rows to the ones already there. Separately, bank field 102 (the account's end amount) skips the sign adjustment that fields 101 and 103 receive, so its value can show the wrong sign. Both should be corrected.

The loading routine rebuilds hmAccountList as a fresh HashMap sized to the query result on every call. The rows, though, are only appended to toSorter, and nothing clears them, so a second load leaves old rows next to new ones. The map then describes only the latest result while the table holds stale entries. I'll clear toSorter with removeAllRows right where the map is recreated, so both start empty together. Not recreating the map instead would leave the table problem in place. A test should load twice and check that the row count equals the second result's size.

In getBankFieldValue, field 102 returns mBean.getEndAmount() straight away and bypasses the sign step below, unlike 101 and 103. I'll assign it to dValue and let it fall through. Since the else-if on vData == null doesn't fire for 102, it will reach the sign logic even when vData is null. That path needs a look to make sure it tolerates a null end amount and a null vData. A test should check that 102 is negated or kept according to actionType, the same way the other fields are.